Calling addKeyboardVisibilityListener again on a view leaves the previous global layout listener attached. Both listeners then keep firing, and the stale one can no longer be removed. Re-adding should replace the old listener, and removing should fully clear the stored reference.

KeyboardUtil holds a single static ON_GLOBAL_LAYOUT_LISTENER. Each add call overwrites it with a new anonymous OnGlobalLayoutListener without detaching the one already registered. After two adds, the first listener stays on the ViewTreeObserver and keeps firing its callback. removeKeyboardVisibilityListener can only reach the newest instance, so the older one is never removed. Remove also leaves the field pointing at a detached listener, as its doc comment says. That keeps the captured callback, and probably the view, referenced.

My fix: before creating the new listener in add, detach any existing one from the passed rootView's observer. In remove, set the field to null after detaching, and update the comment to match. One caveat is that detaching happens on the view passed to add. If the earlier listener was attached to a different view, that removal probably has no effect. Tests should check that two add calls leave only one active listener, and that after remove a layout pass does not invoke the callback.